Our Apollo adapters import JsonWriter under the alias JsonWriter2. The alias adds nothing and is inconsistent: at least one file imports JsonWriter both with and without it. We want every adapter to use the plain JsonWriter name, with no change in behaviour.

Store_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the name JsonWriter2. Both of its toJson overrides, for Store.Data and Store.StoreInfo, take a writer typed as JsonWriter2. The same alias appears in the variables adapters, in the other response adapters and in InvalidateToken's serializeVariables. ReviewItemImpl_ResponseAdapter imports JsonWriter twice, once plainly and once as JsonWriter2, which is how the inconsistency shows up. Nothing in these files defines a competing JsonWriter, so the alias resolves no clash.

I'll change the import to the plain name in each file and update the parameter types to match. In ReviewItemImpl I'll just drop the aliased import. Removing the alias everywhere is simpler than adopting it everywhere, and the overrides still match Adapter's signature. The change is type-only. A full build, plus the existing serialization tests, should confirm it. A grep for JsonWriter2 afterwards should find nothing.